The list adapters, including the task-project search adapter, extend an unclearly named base class `r4.f_2` and override a method called `y`. That makes them hard to read and maintain. They should use the standard BaseQuickAdapter API with a `convert` override, and their behaviour should not change.

TaskProjectSearchAdapter currently extends `f_2<TaskProjectNameSearchBeen, BaseViewHolder>` and binds each row in `y`. It writes the item name into tvSearchResultContent and applies color spans through setColorSpanText. The names `f_2` and `y` say nothing about what they do. The file already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the natural base is that same library's BaseQuickAdapter, whose bind hook is `convert(helper, item)`. I'd rather switch to the library type directly than keep `f_2` and rename it, because `f_2` is probably just a thin copy of BaseQuickAdapter. That is worth confirming before I drop the import.

The same swap applies to the other adapters on `f_2`, such as QuickReplyAdapter, BillListAdapter and FissionAwardAdapter. After that, `f_2` may have no users left, but that still needs checking. Callers that invoke `y` directly, if any exist, would need updating. A test should confirm that binding a TaskProjectNameSearchBeen still sets the name text and the color span exactly as before.